Alarm info queries can return data for the wrong indicators when two requests run at once. Every call shares one static list of indicator ids, so one request can clear or add to another's ids. Each request must query only the indicators it was given.

In AlarmInfoDataService, indicatorIdList is a private static ArrayList. Each call splits the indicator string on "-" into indiStr and then clears and refills that shared list before it builds the request. The component is probably a singleton hit by concurrent callers. If so, one thread's clear and adds interleave with another's reads, and a request can go out with mixed or missing ids. ArrayList is also not safe under concurrent modification.

I could wrap the list in a synchronized collection or lock the method. But the list is only per-call scratch data, so a local ArrayList inside the method removes the sharing completely and blocks nothing. The static field goes away. Anything else that references it still needs a look. The null check and the clear() on the fresh list become redundant but harmless. A test should run two calls in parallel with different indicator strings, such as "101-102" and a different set. It should assert that each built request carries only its own ids.